The fragment click listener no longer builds. The code around it has moved to RxJava 3 and the AndroidX navigation types, and several fields, constants and callback classes it uses have been renamed. Its debug, machines, edit-record weather, interval-records, company-logo and stepper click paths still point at the old names. Nothing in the app's click handling can ship until this class compiles again. Each click should behave as it does now: same dispatch tags, same scheduling, same error fallback and the same guard conditions.

This listener switches on a case index and casts its target to the matching fragment. The debug case subscribes to a source on the debug view model and reports back through an ActionDispatcher tagged 23 and a CallbackAdapter tagged 22. The machines case builds directions and hands them to the fragment's router. The edit-record case reads the record on the IO scheduler, maps it to a location, fetches weather, observes on the main thread, sends errors to the view model's error relay with Current.NULL as the fallback, and delivers success to a callback tagged 28. The other cases move interval records back, delete a custom logo and reload, and advance a stepper.

The class fails to compile because the types and members it uses have changed underneath it. AndroidSchedulers now comes from the RxJava 3 Android package. Directions are AndroidX NavDirections, not the app's own Navigation.AppDirections. The debug view model exposes a repository with getAccessToken() that returns an RxJava 3 Single, where it used to have source.load(). IntervalRecordsFragment's constant is now DEFAULT_INDEX. The logo view model's field is logoRepository, and its directory field is dataDir. The stepper binding's pager is viewPager. The old WeatherLoader and ModelCallback classes are gone. The same numeric-tag dispatch role now sits in app.records.adapter.CallbackAdapter and app.callbacks4.CallbackDispatcher, which is the pattern the neighbouring listeners have already moved to.

I'll do this as a straight rename-and-retype pass and keep every control path the same. I won't rework the edit-record chain into fluent RxJava 3 operators, even though the new types would allow it. That chain still builds SingleMap, FlatMapSingle and SingleOnErrorResume by hand. Keeping that shape means the IO subscription, the main-thread observation and the Current.NULL default stay where they are. The old explicit imports go away. Two names appear in this file as the same class name in two different packages: CallbackAdapter, and CallbackDispatcher in the app.callbacks4 package next to the already-imported app.adapter one. I'll write those references fully qualified so they don't clash with the imported adapter classes.

A few spots need checking rather than assuming. The debug case now subscribes a Single to ResultConsumer, so ResultConsumer has to accept an RxJava 3 observer. The record chain still calls subscribeOn(Schedulers.IO) and toObservable(), so the data source's return type has to offer both under RxJava 3. The result of SingleOnErrorResume is still typed as the rx.core Observables. Whether that still lines up with the new upstream types needs a look; it may need the same retyping. ServiceTaskRunnable is still constructed with the LogoLoader, which is fine as long as logoRepository is still that type. Switching the debug action to getAccessToken() is probably meant to change what the button loads. The tags 23 and 22 stay the same, so whatever consumes them in the fragment should still fit.

Some conditions must stay exactly as they are. The logo reload runs only when the file exists, can be read, and is actually deleted. If any of those fails, no task starts. The stepper advances only while currentPage is below steps.size() minus one. After the move it notifies the page-change listener only when one is set. The interval case still reads the default constant and calls movePrevious().

Tests should pin down several things. A debug click should subscribe and route success and failure through tags 23 and 22. A weather failure should push the throwable to errorSubject and deliver Current.NULL to the tag-28 callback. The logo file should be deleted and reloaded only under the three-part condition. The stepper should stop at the last page and call setCurrentItem with smooth scrolling only when below it.